The Elgamal public-key crypto class declares its static class-level methods (isAlgorithmSupported, getName, getDescription and every create overload, plus their __fpcvirtualclassmethod__ counterparts) with a Class parameter bounded to its own type. Every other TElPublicKeyCrypto subclass should accept any TElPublicKeyCrypto class token the same way, and Elgamal does not. Callers that hold a general TElPublicKeyCrypto class token cannot use it. The byte[] OID create overloads also force callers to handle ClassNotFoundException, which can never actually occur. Align these signatures with the base class and drop the needless checked exception.

Right now every static class-level method in the Elgamal class takes Class<? extends TElElGamalPublicKeyCrypto>. The plain wrappers (isAlgorithmSupported for int and for byte[], getName, getDescription) pass that token straight on to the matching static method on TElPublicKeyCrypto. The create overloads build a proc-var object (PvOidProvider, PvAlgProvider, PvProvider, PvOidManagerProvider, PvAlgManagerProvider, PvManagerProvider, PvNoArg). That object looks up create__fpcvirtualclassmethod__ on classType by name and by an exact parameter-type list, copies itself into methVar, and invokes methVar.

The narrow bound is the problem. These statics have the same erasure as the base class's class-level methods, which probably take Class<? extends TElPublicKeyCrypto>. When the generic arguments differ, Java treats the two as a name clash rather than as hiding, so the Elgamal versions do not line up with the base ones. The bound also shuts out any caller that holds only a Class<? extends TElPublicKeyCrypto>, such as a generic registry or factory working through crypto classes. The ECDH, ECDSA and GOST94 classes are being widened to the base-class bound in the same way, so Elgamal should match them.

I'll widen the bound to Class<? extends TElPublicKeyCrypto> on every one of these methods and leave the bodies alone. A narrower alternative would be to keep the subclass bound and add casts at the call sites. That still leaves the erasure clash, though, and it makes Elgamal the odd one out among its siblings. The reflective lookups are not affected by the generic change, because they match on Class.class, which is the erased type.

The two byte[] OID create overloads build their parameter list with Class.forName("[B"). That is the only reason they declare throws ClassNotFoundException. byte[].class names the same type, resolves at compile time, and cannot throw. Switching to it lets me drop the throws clause from both create(classType, OID, CryptoProvider) and create(classType, OID, Manager, CryptoProvider). I'll also cut the javadoc sentence that explains the exception. Callers that catch ClassNotFoundException only around these calls will then have a catch for an exception the call can no longer throw, and the compiler rejects that. Those call sites need a look and a cleanup.

There is one edge case. With the wider bound, someone can pass another subclass's token, say the ECDH class, to the Elgamal create. The proc var would then resolve that class's create__fpcvirtualclassmethod__. I need to check what invoke returns and how it is typed in that case, because the result is declared as TElElGamalPublicKeyCrypto and a mismatch would probably show up as a cast failure rather than a clean error. The widening doesn't change how a caller passing TElElGamalPublicKeyCrypto.class reaches the create__fpcvirtualclassmethod__ overloads, since their bodies are unchanged. The rest of the inheritance chain, including TElPublicKeyCrypto's own signatures and any other subclasses not yet converted, also needs checking for consistency.

Tests should cover the following. The class compiles alongside the base class. create(TElElGamalPublicKeyCrypto.class, ...) still returns a TElElGamalPublicKeyCrypto for each overload: OID, Alg, provider only, and the Manager variants. The OID overloads can be called without handling ClassNotFoundException. isAlgorithmSupported__fpcvirtualclassmethod__ returns true for algorithm constants 14 and 29699 and false for others. The OID variant returns false, getName gives "Elgamal", and getDescription gives "Implements Elgamal signing and encryption operations.". A call made through a Class<? extends TElPublicKeyCrypto> variable should also compile and dispatch correctly.